Tapping the favorite button on a proxy row re-checks the proxy instead of marking it as a favorite, so users cannot star entries. The copy actions on the monitor screen also go through several differently named wrappers that all do the same thing. The favorite tap should toggle the favorite, and the copy paths should share one method.

In the shared click listener, case 1 gives haptic feedback and then calls `listAdapter.getOnRetry()` with the item. If the holder is still bound (its binding position is not -1), it refreshes the row with the "favorite" payload. That refresh shows this click is meant to be the favorite toggle, but it fires the retry callback. The fix is to call `getOnToggleFavorite()` instead. I still need to confirm that `ProxyListAdapter` exposes that callback and that the partial rebind reads the updated favorite state. The haptic call and the bound-position check stay as they are.

Case 0 dismisses the sheet and then calls `openConfig`. That method, like `handleUri` and `handleItem`, only forwards to the private `copyLink`. I will make `copyLink` public, call it directly here, in `ActionFunction` and in `ActionInvoker`, and delete the wrappers. Dismissing before copying stays the same in this listener. Tests should check two things. First, a favorite tap calls the toggle callback and never the retry callback, and it skips the refresh when the holder is unbound. Second, the copy button dismisses the sheet and copies `rawUri`.